In the LiveConnect handlers, the AppletInternalMethods parameter is named edCommand, which reads like the editor command handler itself. Calls end up looking like edCommand.edCommand(). The name should say that it is the applet internals, so readers stop confusing the two objects.

Every LiveConnect effect and thunk takes an AppletInternalMethods argument called edCommand. In SetBodyLiveConnect, ifLoadedE calls edCommand.edCommand().setSource(html), and ifNotLoadedE calls edCommand.setBodyBeforeLoadingComplete(html). The two calls look alike but target different objects. The first goes to the editor command handler returned by the internals. The second goes to the internals themselves, as the javadoc on ifNotLoadedE already says. The parameter name suggests the first object, which is misleading. I'm renaming the parameter to internals, which matches the wording the doc comments already use.

Renaming the accessor edCommand() is the other option the code suggests, but that reaches further into the interface. A parameter rename changes nothing outside each method body. For consistency I'll apply the same rename to the sibling handlers: SetDocument, GetBody, GetDocument, SwitchMode, IsDirty, ClearUndos and the others, including private helpers like doIt. Behaviour must stay identical, so the main check is that everything still compiles. Existing tests should pass unchanged.